The practice-detail screen (DettaglioPraticaActivity) talks to its libraries through short, unclear members: e().q(true), tabLayout.h(0).g, the C0 listener list, q/a0 for the date picker, e.f.a.d.i.d_2 for the bottom sheet. This makes the screen hard to read and fragile whenever a library is updated. The filter is also broken: after a filter is applied, no payment is ever listed, even when payments match. The screen should use the public AppCompat, Material and network APIs, the same way the sibling screens are being moved, and applying a filter should show exactly the payments that match.

Today onInit turns on the Up button with e().q(true). It hides the first tab through tabLayout.h(0).g. It links the floating tabs and the header tabs by adding two TabLayout.d_2 listeners straight into the C0 list, after a contains check. It then selects tab 1 with h(1).b(). The filter sheet is an e.f.a.d.i.d_2 that gets expanded with h().L(3). The date range picker is built from q and a0, and its listeners go into the n0 and m0 lists. None of these names say what they do. The screen only works as long as those internal fields keep the same layout.

The real bug is in the filter loop. For each payment in response.getElencoPagamenti(), it calls matchesPayment(this.filters, p) and throws the result away. The pagamenti list built there stays empty, so every filter shows nothing. The fix is to add p to pagamenti when matchesPayment returns true. The ElencoPagamentiActivity filter has the same mistake and gets the same fix.

I'm moving every call to the named public API. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the Up button, and getTabAt(...).view to hide the tab. Tab listeners become TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and tab.getPosition() replaces tab.d. selectTab(..., true) and Tab.select() handle selection. The sheet becomes BottomSheetDialog, expanded with getBehavior().setState(3). The picker becomes MaterialDatePicker.Builder.dateRangePicker().build(), with addOnNegativeButtonClickListener, addOnPositiveButtonClickListener and show(). Analytics.w becomes Analytics.trackEvent. I could keep poking at fields like C0, since they still compile. But the contains-then-add guard only existed because the list was touched by hand. addOnTabSelectedListener is the supported way to register a listener, so I'm dropping the guard. I should confirm that the library call already ignores duplicates. Since each listener here is a fresh object, a duplicate can't happen anyway.

The two tab listeners drive each other. Each one compares getSelectedTabPosition() with the incoming position before it selects, and that comparison is what ends the back-and-forth. It has to stay exactly as it is, now written with getPosition(). Only position 1 sets adapter.tab to 1, and that behaviour must not change. The action bar is still assumed to be non-null, just as before. The state value 3 stays literal; it is the expanded state, the same one ElencoPagamentiActivity now names as STATE_EXPANDED.

Other parts move with this. The detail request goes to authHelper.secondaryService.getPracticeDetail with getBearerToken(), and it is started with enqueue instead of z. That matches how ElencoPagamentiActivity already calls secondaryService. The PDF document type now comes from PracticeApi.DocumentType.PR, and the no-PDF dialog uses DismissDialogClickListener2. DettaglioSedeActivity and DettaglioCUActivity get the same tab, action-bar and mediator cleanup. onResetFiltersClick and clearFilters change their signatures to take BottomSheetDialog, so FilterApplyListener and the other users of these types probably need a look to make sure they agree.

A test should check three things. First, applying a filter lists exactly the payments that matchesPayment accepts: none when none match, all when all match. Second, choosing a tab in either bar moves the other bar to the same position without looping, and only position 1 updates the adapter. Third, the filter sheet opens expanded, and the date picker opens as a range picker whose positive button reaches DateRangeChangeListener.